The ad load dispatcher does not build against the current interfaces of the classes it uses. It calls an ad loader accessor for the flags passed into the splash load path, a sorted-listing method on the primary factory when it gathers fallback sources, and listener callback names for the config request that do not match the listener interfaces it implements. The dispatcher should compile and behave as before: splash loading, fallback dispatch across loader pools, and config request success and error handling must all keep working.

Right now the dispatcher passes adLoader.getLoaderFlags() into the splash loading call. When it assembles fallback sources, in both the in-request path and the later lookup path, it pulls getAllSorted() from the default settings, creator and strategy pools and from AdLoaderPool.getPrimaryFactory(). For the config request it overrides onStep on the response listener and onError on Listeners.ErrorListener. Those names do not line up with what the collaborators expose, so this file breaks the build. Alongside it, AdLoaderPool, AbstractAdChannel and AdLoaderFactory7 are being aligned to the current APIs, and createNamedFactory now returns an AdLoaderPool rather than a LoaderManager.

The fix is to call the names those types really have. The loader state comes from getSlotState(), which fits the adSlotState argument the loader factories now take. The primary factory's listing comes from getAllLoaderSets(). The callbacks become onResponse and onErrorResponse, the usual Volley-style names, which is probably the contract of the listener interfaces. I am only changing the primary factory's call. The other three pools keep getAllSorted(), and I assume they still provide it. The callback bodies stay as they are: the timing, the cast of the response to JSONObject before onResult, and the error message handling.

Edge cases: getAllLoaderSets() has to return the same kind of collection that getAllSorted() did, because the fallback loop reads each Pair the same way. I need to check its element type and sort order. A test should confirm that the response listener's JSONObject reaches onResult, that a VolleyError goes through the error branch, and that a loader held only by the primary factory is still found as a fallback.